Several Android API-level checks in ShowCommand compare Build.VERSION.SDK_INT against bare numbers (11 and 21). A reader has to remember which Android release each number means. The same kind of raw literal shows up elsewhere in the app. The goal is for these version guards to read as the named Android releases they mean. Behaviour on every device must stay exactly the same, so the code is easier to review and less error-prone when these checks are touched later.

In ShowCommand, onCreate only calls setLayerType with LAYER_TYPE_SOFTWARE on myRotateView when SDK_INT >= 11. Further down, the two marker bitmaps (green markerp_green, then red markerp_red) are loaded through getResources().getDrawable(id, null) when SDK_INT >= 21. Otherwise they go through ContextCompat.getDrawable. The comments already say why: layer types exist from API 11, and getDrawable(int, Theme) exists from API 21. The numbers themselves say nothing. I will swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which equal 11 and 21. I will also keep the >= comparisons exactly as they are, so no device changes branches.

The code also suggests another route: dropping the version branch for the markers and always using ContextCompat.getDrawable, which probably handles both cases. That would change the code path on newer devices, and it goes beyond a readability cleanup, so I leave it alone. The same literal-to-constant work belongs in the other places that use raw values. Map's HONEYCOMB guard, notification defaults and background colour; RegisterActivity's > 22 check; the SharedPreferences mode in MyFirebaseMessagingService; and the -1 checked-id tests in Setari should all get the matching constant. There is no new logic to test. A build plus a quick check that the map still shows both markers and the rotate view still draws should be enough.